Links with non-web schemes are handled differently depending on the screen. The embedded web views send about: links to the system, while the browser screens keep them. Every screen should treat these links the same way: tel:, mailto: and similar go to a matching app, and http, https and about stay in the app.

Four places each decide on their own whether a URL belongs to another app. The shouldOverrideUrl callbacks in MeetingFileListActivity and TweetDetailFragment send any non-null scheme other than http or https (case-insensitive) to the system, and that includes about:. BrowserActivity and MeetingBrowserActivity make the check only for URLs that do not start with "http://" or "https://". They send out any non-null scheme except an exact "about". Each copy builds its own ACTION_VIEW intent and swallows ActivityNotFoundException.

I'll put one helper in CommonUtil that takes a Context and returns true when it has handled the link. The callers keep their own fallbacks: loadUrl, BrowserActivity.startWithUrl, or adding an "http://" prefix. The helper excludes http, https and about, and it returns true even when no app handles the scheme, so that tel: never loads inside the app. A null scheme goes back to the caller. Tests should check that tel: and mailto: go out, and that HTTP, https and about:blank do not.